On the QuaveNor screen, when the data is delivered more than once, such as on a refresh or a second load, things pile up. Each load attaches another app-bar offset handler and another tab-selection handler, so old handlers keep reacting with stale data and fire several times per event. The old tab mediator stays hooked to the TabLayout and ViewPager. The `veldeVel` collection keeps entries from earlier loads. After any number of reloads, the screen should behave exactly as it does after the first load: one reaction per scroll or tab tap, and only current data.

Right now, whenever the observed data arrives, the activity builds a new `IglAppBarOffsetListener` and passes it straight to `binding.appbar.addOnOffsetChangedListener`. In the tab setup it does the same with an anonymous `TabLayout.OnTabSelectedListener` passed to `binding.tabLayout.addOnTabSelectedListener`. Neither listener is kept anywhere, so it can never be removed. On a second emission the first pair stays registered. It still holds the earlier `data`, `currentOffset` and `isExpanded`, so the app bar and tab sync run once per past load. `setupViewPager` also builds a new `TabLayoutMediator` and overwrites the `tabLayoutMediator` field without detaching the old one. That probably leaves the old mediator's callbacks on the TabLayout and the ViewPager as well. `pagerItems` is already reset to a fresh list on each load, but `veldeVel` is not, so its contents grow across loads.

The fix I want is to keep a reference to whatever I register, so each load can undo the previous one first. I'll add nullable fields for the offset listener and the tab-selected listener, next to the existing `tabLayoutMediator` and `pagerAdapter` fields. Before registering a new listener I remove the stored one, then store and add the new one. For the mediator, I detach the existing one before building the replacement, but only if `isAttached` is true, so I don't call detach on an unattached mediator. I'm not going with `clearOnOffsetChangedListeners` or `clearOnTabSelectedListeners`. Those would also strip listeners registered elsewhere, including the ones TabLayoutMediator adds itself. Removing only my own instance is narrower.

`veldeVel` gets cleared in the same spot where `pagerItems` is reset, before the tabs are rebuilt, so both collections start empty on each load. I still need to check where else `veldeVel` is read. If a child fragment or the adapter reads it between the clear and the repopulation, it could briefly see an empty collection. I believe the clear is safe because the repopulation happens in the same synchronous block, but I should confirm that.

Edge cases: on the first load the stored fields are null, so the `?.let` removals do nothing. The tab listener is registered inside a nested branch. If a later load skips that branch, the old listener stays registered with old data. That matches today's single-registration behaviour, so I'm not changing that path here. `pendingTabId` handling is untouched.

A test should deliver the same data twice and then check three things. A tab selection reaches the ViewPager exactly once. An app-bar offset change runs the offset logic once, with the latest data. `veldeVel` holds only the second load's entries. It should also check that after the second load the tabs still reflect the new `pagerItems`, which shows the new mediator attached correctly after the old one was detached.